Screens in the app call the lookup and account endpoints through full addresses typed directly into each call, and those addresses point at several different hosts. Every screen should reach the same configured server, so the backend can be switched, for example to a local test server, in one place.

Today OpportunityFragment asks lookUpViewModel.getCities for the cities lookup with a fixed absolute address. It does this on the first opportunities response, and again on later responses while cities is still null. Other screens make the same kind of call with different hard-coded hosts. SocialNeedsActivity, RegisterStep3Activity, UserInfoActivity, RegisterStep6Activity, EducationInfoActivity and ProfileActivity all do this, so the app talks to inconsistent servers and can't be aimed at a test backend. I'll build each address from the shared constants instead. The services/app lookups use AppConstants.BASE_URL_AFTER_LOGIN plus the relative path. The AccountAPI profile calls use AppConstants.BASE_URL.

This probably assumes each base ends with the service prefix and a trailing slash; I still need to check that against AppConstants. I'm keeping the retry-while-null logic as it is. A Robolectric test against the in-process backend should confirm that the fragment's cities request reaches that server.